Across the presenters, the value built from BuildConfig.VERSION_CODE and sent with every API request goes by different, misleading names. In this Model it is called clientType, and elsewhere it is type, appId or app_type. The comments call it a "client type" too, yet it is just the app's version code as a decimal string. That makes readers think a distinct client-type identifier is being sent. Rename it consistently to say what it is, the app version, and fix the comments to match. Request behaviour and the values sent must stay exactly the same.

In this Model, three methods each build a local clientType from String.valueOf(BuildConfig.VERSION_CODE). These are the client-info request, getPaymentMethods and payOutstandingBalance. Each passes that local to an ApiService observable along with the cache dir, token and language, plus userId or methodId where needed. A comment above the first one says "the client type is sent as the decimal string of this constant". The name and the comment both describe a concept the value does not carry. It is only the version code. The other presenters in the app use still other names for the same thing (type, appId, app_type), so the confusion is not local.

I'm choosing a pure rename to version in every presenter rather than pulling the value into a shared helper or a constant. A helper would touch more than the naming problem needs. It would also need a home that every module can see. The local variable already follows the same pattern in each method, so one consistent name is the smallest clear fix. I'll reword the first comment to say the app version is sent. The comments about scheduling stay as they are. That includes the one noting that getPaymentMethods has no subscribeOn, because that behaviour is not changing. I should probably also check the ApiService method parameter names, since they may still say clientType or something similar. Any change there belongs with this one.

Nothing functional changes. The argument order, the value computed and the schedulers all stay identical, so there are no edge cases beyond compiling cleanly. A test, if one exists, would only confirm that each request still receives String.valueOf(BuildConfig.VERSION_CODE) in the same argument position as before.